When the launch run is pointed at a server and signing in fails, the run just dies with an assertion error and gives no hint why. The app usually explains the failure in a toast, such as a wrong password or an unreachable server. That message should appear in the run's output.

Today the Launch test opens the login activity and saves a screenshot. If the "server" property is set, it calls ConsoleDriver.signIn with the user and password properties and then waits for the machine list. When sign-in never reaches the console, signIn probably throws an AssertionError. That error says the console did not appear, but not why. The real reason is probably the toast the app showed on the login screen, and that text is lost.

I plan to wrap only the signIn call in a try/catch on AssertionError. The catch prints the latest toast text from Robolectric's ShadowToast after a "Launch:" prefix, to match the existing output line, and then rethrows the same error. The test still fails as it did, with its original stack trace, and the later waits stay outside the catch. If no toast was shown, getTextOfLatestToast probably returns null and the line prints "null", which is acceptable. Because console is assigned inside the try, it has to be declared first. It is still assigned only once, so the lambdas passed to waitFor can still capture it. I also need to add the ShadowToast import.